The Bluetooth-classic netsensing SD-card replay path has two problems. It strips each block's trailing CRC with a hard-coded 2, so the CRC width is repeated in several places and could drift from the value the command decoder uses. It also force-unwraps deviceProperties when it checks READ_BLOCKS support. The block size and CRC width should be defined once and used everywhere, so replayed blocks stay consistent with the decoder.

Today the replay entry point checks CommandUtils.isCommandSupported(Bioplux.READ_BLOCKS, deviceProperties!!). If the properties are still null, that unwrap throws a Kotlin NPE before any PLUXException is raised. When a block arrives, the code copies it with Arrays.copyOfRange(block, 0, block.size - 2) and forwards the result both to sdCardCallback.onSDCardBytesReceived and to sendCommandReplyBytes. CommandDecoder already has SDCARD_CRC_BYTES and uses it to compute dataLength, so I'll use that same constant here rather than add a local one. That keeps the replay data length in line with what the decoder produces. The size check in CRCUtils should use SDCARD_BLOCK_SIZE + SDCARD_CRC_BYTES instead of 512 + 2 for the same reason.

I'm dropping the !! and passing deviceProperties as it is. That only compiles if isCommandSupported accepts a nullable value, so I need to check its signature and what it does with null. Probably it should report the command as unsupported, or throw a PLUXException, not an NPE. The BioBrux classic class has the same unwrap pattern and should match. A test should confirm that a 514-byte block yields 512 forwarded bytes. It should also cover replay started with null properties and confirm no NPE is thrown.